The lifecycle helpers in LifecycleUtil, observeDestroy and its sibling that watches a set of events, register and unregister observers by calling methods named a and b on the owner's Lifecycle. Those names are unclear and probably do not exist on the Lifecycle class the project builds against. Observers should attach and detach through the standard Lifecycle API so these helpers, and the screens that use them, build and run.

Today both factory methods build an observer, either LifeAll or LifeDestroy, and hand it to owner.getLifecycle().a(...). Each observer's ON_DESTROY handler calls owner.getLifecycle().b(this) before dispatching or calling the callback. The comments in those handlers say the removal comes first on purpose, so that it happens even if the callback throws. The single-letter methods are unclear, and they probably match nothing on androidx Lifecycle, whose public contract is addObserver and removeObserver. I could hide the gap behind a small adapter or reflection, but that would only keep unclear names alive. Calling addObserver and removeObserver directly is the plain fix. It keeps the handles, LifecycleHandle and LifecycleDestroyHandle, untouched.

The ordering in onDestroy must stay the same: remove the observer first, then dispatch ON_DESTROY or call onDestroyed. Removing an observer while ON_DESTROY is being delivered to it is probably allowed by the registry, but that is worth a check. The comments still say b(this) and could be reworded. Other callers of a or b on a Lifecycle elsewhere in the project still need a look. A Robolectric test should drive an activity to destroy and check three things: the destroy callback fires exactly once, the observer is no longer registered afterward, and a callback that throws still leaves the observer removed.